The collection code does not build against the current file-path and file utility classes. It still calls the older helper names: one path lookup for collection storage and another for per-dialog storage, a plain delete, an encrypt-and-copy for saving images, and a media-scan call after export. Those helpers now go by consolidated names, so this class has to follow them. Collecting, uncollecting and saving to the gallery must behave exactly as before: the same source and destination paths, the same return codes, the same cleanup. Only the calls change.

This class does three jobs. When a collection is removed, it deletes the local media files. When a message is collected, it copies those files out of dialog storage into collection storage. It also decrypts a saved image and exports it to the gallery. Path lookups go through FilePathManager in two ways: getPath(type, key) for collection storage, and getDialogPath(dialogId, type, key) for a message's dialog. The type codes are 0 for image, 1 for thumbnail, 2 for audio, 3 for video and 4 for file. Deletes go through FileUtils.delete. The image export goes through encryptAndCopy and then DensityUtils.scanFile so the gallery picks up the new file.

The helpers these calls depend on have been consolidated, and sibling classes are moving to the same names. Where MessageSender used getCollectionFilePath, it now uses getFilePath(type, key). CollectionVideoPlayActivity moves from exportFile to copyFile and from FileUtils.delete to deleteFile. The new thumbnail cover in CollectionVideoFragment already reads through getFilePath(1, ...). So this file needs the same treatment. Collection-storage lookups become getFilePath(type, key). Dialog lookups become the three-argument getFilePath(dialogId, type, key). FileUtils.delete becomes deleteFile, encryptAndCopy becomes copyFile, and scanFile becomes notifyGallery.

I am keeping this a strict rename rather than taking the chance to restructure the long if/else chains into a table of media type to keys. The return codes (1 for a missing source, 2 for a failed copy) matter to the callers, as does the order of copies within each branch. For Video and Image, the thumbnail copy runs after the main copy and its result is ignored. A refactor would put all of that at risk in a change whose only aim is to line up with the consolidated API. Every type code and key argument stays exactly as it is today.

A few details need care. The two getFilePath forms differ in arity, so the dialog overload cannot be picked by accident. Still, I want to confirm that dialogId's type matches the overload's first parameter, so the call does not widen into something unexpected. I also need to check that deleteFile tolerates a path to a file that was never downloaded, as the old delete presumably did. Uncollecting an item whose media was never cached should not throw inside the map. In decryptAndSaveImage, the subscriber is a Consumer<Object>, while the video export subscribes with Consumer<Boolean>. I need to look at copyFile's return type so the subscription still compiles and the success check in the callback still reads the value correctly.

There are oddities I am deliberately not touching here. On delete, the Image branch removes its thumbnail under type 0, but on collect it copies the thumbnail under type 1. The Album branch builds destination paths from ownerName and description and copies from mediaObject.name. Both look worth a separate look, but changing them would alter which files get written or removed, and that does not belong in a rename. Beyond this file, any other caller of the old names will need the same update, so I should search the project for remaining uses of getPath, getDialogPath, encryptAndCopy, FileUtils.delete and scanFile.

A test should pin down that the new calls resolve to the same paths as the old ones for each media type. For audio, video, GIF, image, file and game invitation messages, collecting should copy the right files and return 1 or 2 under the same conditions. Uncollecting should remove the same files. Saving a decrypted image should produce the renamed file, notify the gallery and show the success toast.